When the system rebuilds the recharge sheet, for example after a rotation, it ends up holding two package lists stacked on top of each other instead of one. The gift sheet does the same with its shop. A rebuilt sheet should contain exactly one package list (or one shop), as before the rebuild. It should also keep the cancelable setting its caller chose.

Right now RechargeDialogFragment.onCreateView always creates a new RechargeFragment and adds it to io.rong.callkit.R.id.container in the child fragment manager. After recreation, the child fragment manager has already restored the earlier RechargeFragment into that container. A second add therefore stacks another list over it. GiftDialogFragment has the same pattern with GiftShopFragment. My fix is to look the child up with findFragmentById on the container first, and only create and commit a new one when nothing is there. For the gift sheet, setListener must still run on whichever shop instance is in use, because the listener is not restored with the fragment. I could instead check savedInstanceState, but a lookup on the container also covers a view being rebuilt without a saved state. Separately, cancelable is kept only in a field, so the no-arg constructor the system calls resets it to true. I'll also put it in the arguments and read it back in onCreate, defaulting to true.

The test posts CoinsNotEnoughEvent in ConversationActivity and waits for the sheet. It then recreates the activity and asserts that the package list's parent fragment manager holds exactly that one package list. A parallel test clicks iv_gift in the bottom bar and checks the gift sheet the same way.